Several order-detail screens use cryptic local variable names such as rdei, resu, zhongjian, tel2, myStr and s for parsed receiver info, raw response bodies and masked phone numbers. These names make the parsing and masking code hard to read and review. Rename them across the fragments to clear, descriptive names. The behaviour must not change: same parsing, same masking, same text in the views.

In IsOkDetailsFragment the receiver info is parsed from getReceive_info() into a local called rdei. The name tells the reader nothing about what it holds. The code then reads the receiver, the mobile and the address from it. Other fragments have the same problem. CloseIngFragment uses rdei too. ReturnOrderSalesFragment and ObligationFragment keep the decoded response body in resu. SureTakeBuyFragment calls the mask string zhongjian, and the masked number elsewhere is named s, tel2 or myStr. I'm renaming these to receiveInfo, result, mask, maskedTel and maskedPhone. I'm keeping them as plain local renames and leaving a shared masking helper out of this. A helper would be tempting, but the guards differ from file to file. This file checks for null and a length of at least 7. ReturnSalesDetailsFragment only masks when the length is exactly 11. CloseIngFragment, ObligationDetailFragment and WaitSalesDetailsFragment don't guard at all. Merging them would change behaviour, and this task is about readability only.

Every use of each renamed local has to be updated within its own scope, and nothing in these hunks touches a field or a binding id. Other files in the set probably get the same treatment, and I still need to check them for leftover uses of the old names. A test would not need to change. The existing masking behaviour should hold, for example "13812345678" becoming "138****5678", along with the same receiver, address and price text. In this file a mobile that is null or shorter than 7 characters should still be shown unmasked.